Job 26, notification settings, has no automated coverage. System settings should open the notice-settings screen. When system notifications are off for the app, returning to the main screen should show a prompt. Its confirm button opens the app's system details page. A first close hides the prompt for five days and a second close hides it for good. Turning notifications back on removes it. The same resume should register the logged-in uid as the JPush alias, with a "user" tag. These rules are timing-dependent and easy to break silently, so they need a Robolectric test.

The push test class already covers notification routing and the login gate. Its local open helper starts MainActivity through startMainActivity and then picks the launched activity with JobC.launched. Other test classes are dropping their private copies of waitFor, find, row, app and an activity opener in favour of shared helpers. I'll switch that local helper to startNext so the whole suite takes the next started activity the same way. The new test then uses the same shared open, startNext-style flow, pause and JobC helpers and adds no private utilities.

The settings half is simple. I log in with JobC.login, open SystemSetActivity, click R.id.notification_set and assert with JobC.started that NotificationSetActivity was launched. That screen is hollow for now: it reads the system switch but shows nothing from it. So I assert only the navigation and note that in a comment, and I don't invent expectations about its content.

The dialog half needs setup before MainActivity exists. I turn notifications off through the shadow NotificationManager and reset G_NOTIFICATION_DIALOG_TIME to an empty string so no earlier test's state leaks in. I also register a ResolveInfo for ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app. The enter button probably checks that the intent resolves before starting it. Without a resolver, Robolectric would find nothing and the start might be skipped or go to a fallback. I build MainActivity with a controller I keep, because later checks need real pause/resume cycles on the same instance, not fresh activities. A small local function pauses, resumes, idles the main looper and reports whether main.openNotificationDialog is showing.

On the first resume I expect the dialog to be up, the JPush alias to equal G_UID and the tags to include "user". For the enter button I don't only peek at the latest started activity. Other activities may have been queued earlier, so I drain nextStartedActivity and look for any intent with the details-settings action. Before each button click I call pause so pending work on the looper settles first.

The close rule is where regressions hide. The stored value looks like a count and a timestamp joined by a pipe. The first close should leave a value starting with "1|", and the next resume must not show the dialog. To pass the five-day window without touching the clock, I write "1|" plus a timestamp six days back. That sits well beyond the threshold, so the test doesn't depend on exactly where the boundary falls. Then I expect the dialog to show. Turning notifications on must dismiss it on resume. Turning them off again with the count still at 1 and the time still old must show it again. A second close should store "2|…", and after that the dialog must stay hidden on resume even though notifications are still off.

The test has to pin down five things. Settings must lead to the notice-settings screen. Resume must set the alias to the uid and include the "user" tag. Enter must open the app's system details page. The first close must snooze the prompt and the snooze must expire. The notifications-on state must win over the stored close state, and the second close must be permanent. I leave out timings beyond the six-day offset and any assertion about what the hollow screen displays.